The Terms and Conditions screen does not set up its toolbar properly. For each of the four settings it handles (terms, privacy, refund and pricing), the screen should show the shared common toolbar with the matching title. Today it hands the toolbar setup a value that does not fit what the shared setup expects, so the title and back arrow are not wired up. The shared toolbar binding should also find its child views through the standard view-binding lookup, so every screen using the common toolbar behaves the same way.

In `TermsAndConditionsActivity`, each branch of the `when` on the "setting" extra calls `setupToolbar` with a title string and `binding.appbar`. `binding.appbar` is the generated binding for the included app bar. Its type is probably not `CommonToolbarBinding`, which is what `setupToolbar` in `BaseActivity` appears to expect. That mismatch is the root of the problem. I plan to take `binding.appbar.root` and pass `CommonToolbarBinding.bind(...)` on it, which gives `setupToolbar` the binding type it wants. I prefer this to changing the `BaseActivity` signature, because other screens probably already depend on it, and to reworking the layout include, which reaches beyond this screen.

`CommonToolbarBinding.bind` looks up `ic_left_arrow_com`, `title_common` and `toolbar_common` under the root. If any of them is missing, it breaks out of the `missingId` block to the throw. That means the included layout has to contain all three ids, otherwise the screen fails at startup. The lookups currently go through a helper whose name is unclear, `com.google.common.util.concurrent.o.f`. I am switching them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which means adding the `ViewBindings` import. The null checks and the break behaviour stay as they are. Only one `when` branch runs per launch, so calling `bind` inside each branch costs nothing extra. Hoisting the call above the `when` would be neater, but I am keeping each branch self-contained.

A test should open the activity with each of the four setting values and check two things: that the title matches the expected string resource and that the back arrow is present. It should also check that the WebView still loads the asset for the selected language, which this work does not touch.